Several Robolectric tests build their own backend data the same way. Each one reads the default data file, parses it, edits the JSON, writes it to a temporary file and hands over the path. The word exercise test carries its own private copy of this sequence, and other tests repeat it inline. Every test that needs custom data should get it from one shared path, so the tests stay short and consistent. The tests should keep their present behaviour, and an edit that only adds a lesson material should not need file handling.

In this test class, `data(Consumer<JsonObject> change)` reads `BackendServer.DEFAULT_DATA_FILE` with `Files.readString(Paths.get(...))` and parses it with `JsonParser`. It then walks `lessons.lectures`. On the lecture whose `miniClassCourseId` is `mcc101-16`, it appends a SENTENCE_READ material with event id `sr14`. Next it applies the caller's change, writes the result to a temp file prefixed `wordexercise`, and returns that path. The read, parse and write steps are the same boilerplate that other tests carry, such as the AI-oral and word-bank spelling tests. VideoTest also has its own local `data` helper.

I plan to route all of these through one `RunningApp.data(Consumer<JsonObject>)`. It loads the default data, applies the edit and returns a temp-file `Path`. The other test files already call it in this form, so I'm relying on that signature. Here I keep the class's private `data` helper, because its callers still want "default data plus the text follow-read material, then their own change". Its body becomes a single call to `RunningApp.data`. The lambda adds the material first and then calls `change.accept(data)`, which keeps the old order so a caller's change can still see or override the added material. After that, the `Paths` and `BackendServer` imports are unused. `Files` and `Path` stay imported, and they probably still have uses elsewhere in the class, which I should check.

The temp file's prefix and location now depend on `RunningApp.data`. That's fine as long as nothing relies on the `wordexercise` name. The existing tests in this class should still pass unchanged. That shows the material is present for `mcc101-16` and that per-test changes still apply on top of it.